The generated projection classes cast `getRoot()` to `ROOT` by hand every time they build a child projection. This clutters the output and causes unchecked-cast noise. Child projections should receive the root as-is, with no redundant cast, so the generated code reads cleanly.

Right now every child accessor, such as `node()` on `DependencyGraphManifestEdgeProjection` or `edges()`, `nodes()` and `pageInfo()` on the connection projection, writes `(ROOT) getRoot()` or `(ROOT) this.getRoot()` before passing it to the child constructor. The cast is needed only if `getRoot()` comes back with a wider type than `ROOT`. Since `ROOT` is the second type parameter of the base sub-projection node, `getRoot()` probably already returns `ROOT`. In that case the cast is pure noise, and it likely produces unchecked warnings. I still need to confirm that signature before I remove the casts.

The fix is to drop the cast and pass `getRoot()` straight through. I keep the `this.` prefix wherever it already appears. I considered suppressing the warning with an annotation, but that would hide the smell rather than remove it. The same pattern repeats across many projection classes, including the edge, connection and manifest projections, so the template or generator that emits these classes probably needs the same edit. Otherwise, regenerating the code would bring the casts back. A test should check that the generated projection source has no `(ROOT)` cast, that it still compiles, and that a child projection's root is the same instance as its parent's root.